Two image-loading callbacks in the anime list adapter implement `onResponse` with a boolean parameter named just `b`. Nothing says what the flag means, yet the nearby comments talk about the immediate call on a cache miss. The parameter should carry a descriptive name so the callbacks are easier to read and maintain.

Both listeners in `AnimListViewAdapter` override `ImageLoader.ImageListener.onResponse(ImageContainer, boolean)` and call the flag `b`. The flag tells whether the response came back synchronously, during the request call itself, for example from the cache. The second listener's comment already mentions "the immediate call on a cache miss" clearing the head view. A reader has to know the Volley contract to tie that comment to `b`. Renaming the parameter to `isImmediate` makes the link obvious. It also matches the name the library's own interface uses.

This is a pure rename. Neither body uses the parameter in the parts I'm touching, and renaming a parameter does not change the override signature, so behaviour stays the same. Nothing else in the file, or elsewhere, needs to change. I'm not adding branching on the flag here. That would change how cache misses clear the head view, which is a separate decision. No new test is needed beyond confirming the file compiles.